The demo installers compute the deployment folder under the packs directory name (for this demo, OptimizationDemo), but the packs are unpacked under the destination directory name (Optimization2.6-J2EE-Demo). So deployment files are looked for where they never are, and the "Deployment Ejb2.0" layout is never detected. Deployment paths should match where files are actually unpacked. All installers should also be usable through one common shared interface.

Right now getDeploymentDir and getDeploymentEJB2Dir build their paths as destination / getPacksDirName() / "Deployment" (or "Deployment Ejb2.0"). The packs are actually unpacked under destinationDirName. The Bonds installer's note says extractDirFromJar puts them there. So the directory returned doesn't exist. The jDir.exists() check in getDeploymentEJB2Dir then always fails, and we silently fall back to the legacy "Deployment" plus legacyString path under the wrong root. The fix is to resolve both methods against destinationDirName, and to update the comments to name Optimization2.6-J2EE-Demo. I'm not renaming the extraction target, because other code probably relies on it. The same bug exists in the Bonds, Portfolio, Functions, TA and Statistics installers, so they all get the identical change.

Alongside this, I want every installer to implement a common Installer interface, so shared install steps can work with any demo. Those steps need to pull single entries from the installer's own jar. So I'm adding extractFromJar(String entry, File dest), which delegates to the existing three-argument version with jarName. The interface itself still needs a look to confirm it declares exactly the methods these classes provide. A test should check two things after extraction. First, getDeploymentDir points to an existing directory. Second, getDeploymentEJB2Dir returns the ejb2 subpath when "Deployment Ejb2.0" is present, and the legacy subpath otherwise.